Parsing the news info response crashes when the server sends data without a display queue or without any air reservations. Such responses should be handled gracefully instead of throwing, so the app keeps running when the payload carries no reservation.

Today the parser deserializes the response into NewsInfoRes with Gson. It checks only that s and s.data are non-null, then goes straight to s.data.displayQueue.airReservations.airReservation.get(0). If displayQueue, airReservations or the airReservation list is null, that chain throws a NullPointerException. If the list is empty, get(0) throws an index error. Gson leaves any field missing from the JSON as null, so a partial payload is enough to hit this. I'll extend the existing guard to cover each level of the path, plus a non-empty check on the list. Then the Information object is built only when a first reservation exists. Whatever the code does when s or s.data is null, it will now do in these cases too.

Some risk remains. fulfillment, deliveryAddress and streetNmbr are still dereferenced unchecked, and Long.parseLong on lastModified can still throw. Those may need a look later. Tests should cover a missing displayQueue, a null airReservation list, an empty list, and a full payload that still yields the Information.